The group-invite test currently ends by sending a welcome message into the new group, checking that the server marks it with status "D", and opening the group chat to look for "Welcome Budi". That last round trip is not what the test is meant to cover. The test should instead prove that an invited member gets a notification, sees the group and its topic in Contacts, and has the group's topic saved as a local subscription.

Today the test signs Budi in and waits until the ChatActivity connection is up. It then waits for a notification, clicks "Contacts" and waits for "Weekend Trip" to appear. After that it sends a message on G1001-trip by taking the output of send() and rewriting its empty grup element. It asserts a POST status of "D", clicks into the group and waits for WindowChatGrupActivity to show "Welcome Budi". That final stretch tests message delivery inside a group, not what happens on an invite, and the hand-patched XML makes it fragile. The invite's real lasting effect is that the app subscribes to the group's topic, so that is what I want to assert.

I keep the notification and Contacts checks, since they show the user saw the invite, and I rename the test so the notification is part of its stated intent. In place of the messaging steps I query ChatActivity.datasource.mDb directly: select from DaftarLangganan where Langganan='G1001-trip', expect exactly one row, then close the cursor. An exact count of 1 also catches a duplicate subscription row if the invite is handled twice. No other files change. The group messaging check should probably move to its own test if it is still wanted.